Adobe Heartbeat reporting sends the wrong media events for ad and chapter callbacks. When an advert starts, analytics records an ad skip. When an advert ends, it records an ad start. An ad break starting is reported as complete, and an ad break ending is reported as started. Chapter complete and chapter skip are also swapped. Each playback callback should send the Adobe media event that matches it, so that ad and chapter data in Adobe reports reflects what viewers actually did.

In AdobeHeartbeatTracker the doc comments and the events sent agree with each other, but the overrides they sit under are crossed. onAdvertStart sends Event.AdSkip, and onAdvertEnd sends Event.AdStart. onAdBreakStart sends Event.AdBreakComplete, and onAdBreakEnd sends Event.AdBreakStart. onChapterComplete sends Event.ChapterSkip, and onChapterSkip sends Event.ChapterComplete. So Adobe gets a plausible event sequence with the wrong meaning attached, and an advert start is counted as a skip. The MediaHeartbeat class has the same crossed mapping against Media.Event.

Each event body and its doc comment are correct, so the fix is to rename the override each one sits under, not to move or rewrite the bodies. That keeps buildAdObject, buildAdBreakObject and buildChapterObject, plus the media-information dictionary arguments, exactly where they are. I apply the same renames in MediaHeartbeat so both trackers behave alike.

One thing I haven't checked yet is what the tracker is meant to report when an advert ends. With the swaps in place, onAdvertEnd sends AdSkip, and there is another override just above it in MediaHeartbeat that also sends AdSkip, probably the skip callback. The tracker may be meant to report an ad complete event on end instead; that still needs a look, and I keep this change to the swaps. Every method name still exists in the interface, so the class keeps compiling.

A test should drive each callback on a mocked tracker and check the exact event: AdStart on advert start, AdBreakStart on break start, AdBreakComplete on break end, ChapterComplete on complete, ChapterSkip on skip. It should also pin down what advert end currently sends.